The file download task asks Glide for the original image size by passing a bare Integer.MIN_VALUE, explained only by a comment, and casts the result to File. The request should say "original size" through Glide's own API, so it reads clearly and stays correct if Glide's sentinel changes.

In run(), FileDownloadTask calls Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. A comment explains that the magic number means original size. That only works because the number happens to match Glide's internal sentinel. Glide publishes that sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass the constant for both width and height. This keeps the intent in the code and lets me drop the comment. I prefer this to keeping the literal or adding a local constant, because the library owns the meaning. I expect the value is the same, so behaviour should not change.

The (File) cast also looks redundant. download(url) probably yields a request typed to File, so get() should already return a File, and I'll remove the cast. I still need to confirm that the Glide version the project builds against has that typing. The success check, file != null, and the catch block stay as they are. A test should check that a download still produces a non-null file at full resolution and that failures still end with success false.